The startup test for a backend outage only checks that the retry dialog appears. It never checks what the dialog's logout action does. Pressing logout there should clear the user's authorization and restart the app at the main/login activity. Without a test, a regression in that recovery path would go unnoticed.

Right now `backendDownShowsRetryDialog` logs in through `AppHarness`, stops the backend, and launches the activity. It then waits until the shown fragment's `childFragmentManager` holds a fragment tagged `RetryTaskDialogFragment.TAG`, and stops there. The user-facing outcome of the dialog is untested. I'll rename the test to say it also covers logout restarting on login. Then I'll drive the dialog the way a user would. I cast the found fragment to `DialogFragment`, take its `dialog`, look up `R.id.button_cancel_job`, and call `performClick()`. Clicking the real view, rather than calling a fragment method directly, means the test also catches a broken click listener. After `AppHarness.idle(200)`, I assert two things. `AppPreference(activity).isUserAuthorized()` must be false. The next started activity from `shadowOf(AppHarness.app)` must have `MainActivity`'s class name as its component.

This needs new imports for `View`, `DialogFragment`, `AppPreference`, `MainActivity`, the JUnit asserts, and Robolectric's `shadowOf`. The `!!` on `dialog` and `component` will fail loudly if the dialog isn't attached or the restart intent is implicit. That is acceptable for a test. I should still check that the idle delay is enough for the logout work to finish.